The handler for property-change events in SingleAssetTile compares the event type against bare numbers (0, 1, 2, 3). Readers can't tell which event each number means, and the check is fragile. It should use the event type constants that PropertiesChangedEvent defines, and keep the same behaviour.

Right now propertiesChanged returns early when the type is 2 or 3. For a matching item descriptor and repository id, it marks the tile dirty on type 1, and on type 0 only when getProperties() is non-null. The numbers carry the meaning but say nothing about it. The comment about processing only when the event carries properties hints at update versus delete, but that is all. PropertiesChangedEvent probably exposes named constants, so I'll use INSERT, CACHE_INVALIDATE, DELETE and UPDATE. I still need to check that their values really are 2, 3, 1 and 0 for this mapping, or the edit would quietly change behaviour.

This is purely a readability change. I'm leaving the control flow alone: the early return, the bucketType and id match, and the null-properties guard all stay as they are. Nothing else in the class seems to need touching. A test should send each of the four event types for a matching asset and confirm dirty is set only for DELETE, and for UPDATE with non-null properties.